The call details screen's onCreate hides the title bar and goes fullscreen by passing bare numbers (1 and 1024), with a comment explaining what they mean. Readers have to trust the comment. The calls should say what they do by name, and the screen should behave exactly as it does today.

Before setContentView, onCreate in CallHistory_JioCallDetails currently calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The comment says these are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Those are the values the framework defines, so I can swap in the named constants without changing anything at runtime. The comment can then shrink to the part that still matters: these calls have to run before setContentView. I need to import android.view.Window and android.view.WindowManager. I'm not moving the calls into a theme, because that would change when and how the flags take effect, and it would reach beyond this one file.

The order stays the same: super.onCreate, then the window feature, then the flags, then setContentView. That matters because requesting a feature after the content view is set throws. No new tests are needed. A quick check should confirm the screen still opens with no title bar and in fullscreen, and that nothing throws when onCreate runs.